The type that pairs a view-type code with a payload, used to back our RecyclerView adapters, is called TypedValue2. The "2" says nothing about what it is, reads like a leftover duplicate, and is easy to confuse with Android's own TypedValue. We want it to carry a clear, descriptive name everywhere it is used: album thumbnails, comments, language selection, SMS sharing and feed detail. Behaviour must not change.

In AlbumThumbsListener the response handler builds a list of TypedValue2 entries. Native stream entries come first, tagged 410, then album entries, tagged 422. It then clears the adapter's own items list, refills it in place and calls notifyDataSetChanged. The class only pairs an int view type with an object, and the adapters switch on that int. The name is the only problem. I'm renaming the class in app.model to TypedItem instead of adding a new class beside it or a subclass alias. Two names for the same holder would bring back the confusion this fixes, and these adapter item lists are declared as ArrayList of the concrete type, so mixing the two types would make the lists incompatible.

The rename is mechanical but has to reach every user in one go, or the build breaks. That covers this listener's import, local list and constructor calls; LanguageChooseFragment, which is Kotlin; CTShareSMSActivity; CommentsBottomSheet, including its public items field and buildItemList return type; FeedDetailAdapter's items field and its javadoc. Adapters such as ProfileAdapter, whose items field is read here, need the same treatment and still need checking. The type codes, ordering, in-place list replacement and visibility handling stay exactly as they are. No new test is needed beyond a compile of both the Java and Kotlin sources. Existing adapter tests should pass unchanged, and a search for leftover TypedValue2 references should come back empty.